The click listener for the challenge T-shirt screen gets its navigation controller from `w6.c0_2.m(...)`, a helper whose name says nothing about what it does. The same call is spread across many fragments' listeners. The screen should get its controller through the standard AndroidX Navigation lookup, so the code is readable and relies on the library's documented behavior rather than an unclear helper.

Right now `TShirtClickListener` calls `c0_2.m(fragment)` in both of its branches. One branch hands the result to `NavigationHelper.navigate` with the shipping-fragment action. The default branch calls `navigate(R.id.action_popOutOf_marketing_challenge_nav_graph, null, null)` on it directly. Judging from how its result is used, `c0_2.m` is probably a fragment-to-NavController lookup. `NavHostFragment.findNavController(fragment)` is the library call that does exactly that, so I'll use it in both places and swap the `w6.c0_2` import for `androidx.navigation.fragment.NavHostFragment`.

I'm choosing the static Java entry point over the Kotlin `findNavController` extension because this file is Java. I'll do the same replacement in the other listeners that use `c0_2.m`, such as the workouts callback, the coach-selection retry handler, the stick-macros listener and the SMS auth listener, so the pattern stays consistent. Before I rely on the swap I still need to check that `c0_2.m` has no extra behavior that would be lost, such as a fallback lookup. A test should confirm that each branch still reaches its destination: the shipping action, and the pop out of the marketing challenge graph.